The microphone handling in the doorbell ringing screen is hard to follow because its method names and comments describe things the code does not do. One method is named as if it watched camera status, but it loads the microphone state once. Another is named and commented as a mic permission request, but it only tells the presenter whether the mic is off and reacts to clicks on the resulting notice. I want names, parameters and comments that match what this code really does, with no change in behaviour, so the next person doesn't misread the mic flow.

The setup path, which appears in two places, calls observeCameraStatus. That method asks the camera service for the microphone state of cameraId, treats an error as a disabled ToggleState, and hands the result to onMicStatusLoaded on the main thread. It does not observe camera status, so the name points readers to the wrong subsystem. onMicStatusLoaded stores the state in micEnabled, shows the mic dialog if the mic is off, and always calls requestMicPermission. That method requests no permission. It subscribes to presenter.observeMuteButton(!micEnabled), passing whether the mic is off, and routes each emission to onMicStateResponse. That handler takes an Integer called "code" that it ignores, and it shows the dialog again if the mic is still off. So the emission is really a click on a mic-disabled notice, not a response code, and the comment about "the opposite of the current mic state" describes the boolean but not its purpose.

I could turn this into a real permission flow, but nothing here needs one. The behaviour works as intended; only the vocabulary is wrong. So I'll rename and reword and leave the logic alone. The loader gets a name about loading mic state. The binder gets a name about binding the mic-disabled notice. The handler and its parameter get names that show the Integer is a click. The comments in onMicStatusLoaded, onMicEnabled and lockLandscape need the same wording, since they mention requesting the mic or permission and would otherwise contradict the new names.

Every behaviour must stay exactly as it is. The dialog appears only when the loaded state is off, and the notice is bound whether or not the mic is on. onMicEnabled dismisses the dialog, sets micEnabled, and binds the notice again only when acceptCall is true. lockLandscape still sets acceptCall and forces landscape. Both setup call sites have to switch to the new loader name together. These methods are public final, so I still need to search the rest of the project, including any tests, for the old names before renaming.

A test should pin the unchanged behaviour. With a loaded state of off, the dialog shows and a notice click shows it again. With a loaded state of on, no dialog appears at load, and a click does nothing while micEnabled stays true. After onMicEnabled, the notice is bound again only if the call was accepted through lockLandscape.